Several settings handlers copy a singleton's instance into a local variable and then never read it. Examples are `DesktopLyricsSettings desktopLyricsSettings = DesktopLyricsSettings.INSTANCE` and `App.Companion companion = App.INSTANCE`. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `SettingsStateCallback`, cases 21 and 22 each assign `DesktopLyricsSettings.INSTANCE` to a local that nothing reads. Both cases then write "status_bar_lyrics_not_show_translation" through `App.Companion.getMmkv()` and set `u163.Ԩ`. Case 22 also updates `mutableValue` first, and the comment above requires the state, the persisted key and the static field to change in that order. Reading a static `INSTANCE` field has no visible side effect beyond possibly initialising the class. The same pattern appears in many lambdas: `AppSettings.INSTANCE`, `App.Companion companion`, `MusicController.INSTANCE`, and `BassAudioPlayer.INSTANCE` followed by `getClass()`. I'll remove all of these.

I'm only dropping the unused locals and the `getClass()` calls made on them. I won't touch the write order or the static calls that follow. One point needs a look. Where a line such as `BassAudioPlayer.INSTANCE.getClass()` stays, as in `FadeInOutLambda`, it was probably kept on purpose, and I'll leave it alone.

A test should check that toggling cases 21 and 22 still writes the MMKV key and updates `u163.Ԩ` in order. Case 22 should also still update the mutable state.